Several Robolectric Compose tests, among them GrammarLandingScreenTest and OutlinedButtonContentTest, each carry the same hand-written rule. It registers the compose rule's host activity, which the app manifest does not declare, before the compose rule runs. Copying this setup into every new test is error-prone and noisy. Each test should get this behaviour through one shared, one-line setup that keeps the same ordering.

Right now GrammarLandingScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it fetches the Application through ApplicationProvider and calls shadowOf on its packageManager. It then runs addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and wraps createComposeRule() with around. OutlinedButtonContentTest has the same block word for word. The block is needed because the compose test host activity is not in the manifest, so Robolectric cannot start it unless it is registered first. The ordering matters: registration has to happen before the compose rule starts its activity, so it must stay the outer rule.

I'll move that chain into one function in a shared testing package. It takes the ComposeContentTestRule and returns the RuleChain, and I'll keep its doc comment explaining the manifest gap. Returning the whole chain, rather than only the registering rule, means callers can't get the order wrong. Both test files then drop their imports for ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The android.app.Application import can probably go too, but it needs a look. The tests themselves shouldn't change. If they still pass, including the tap that opens a topic in the landing screen test, that shows the host activity still gets registered before the compose content starts.